The Robolectric tests for the sponsoring and business-partners modules each carry their own private copies of the same UI helpers: opening a module from the home grid or tablet menu by its label, reading a TextView's text, and working with alert dialogs. The tablet tests reach into the phone test classes to borrow these. The helpers should live in one place that every module test can use, so new module tests do not copy them again and a fix to one helper reaches all of them.

Today SponsoringTabletTest opens the sponsoring module by calling SponsoringTest.clickModule with the decor view and the label string, and reads the applicant name through SponsoringTest.text. clickModule walks the view tree looking for a main_iconText whose text matches the label, climbs up to the view holding main_moduleLauncherButton, and clicks it. BusinessPartnersTest holds what is probably an identical copy, and its tablet test borrows from it the same way. The tablet tests depend on the phone tests for these generic helpers and also for module-specific ones such as list, rows, fillApplicant and serverPartner.

I'm moving the helpers into a shared ModuleScreens class next to AppRun and AppSession. It gets tapModule(activity, labelRes), open, answerAlert and awaitDialog, and text goes to AppRun. I'm passing a string resource id instead of a resolved label and root view so the call sites get shorter. SponsoringTest and BusinessPartnersTest keep their module-specific helpers, such as list, rows, fillApplicant and serverPartner, so the tablet tests still use those. A module-agnostic base test class would also work, but static helpers fit the existing AppRun style, and static imports keep the call sites short.

In this file the change is just swapping calls. The assertions stay the same: "Ewa Mazur" shows beside the list, and after sending, "Tina Tablet" appears in the details and "Tablet Tina\nWysłane\n" appears in the rows. The tap has to work on the tablet menu as well as the phone grid. The tablet tests exercise that path, so they should pass unchanged. That is the check that the shared helper behaves like the old private copies.